Upload progress reporting cannot save how many bytes the service has received for a recording. The repository has no call that sets both the transfer state and the uploaded byte count. The progress coroutine needs one, so the stored recording reflects real upload progress.

The repository already rewrites stored recordings through `rewrite`, and the existing update path moves `stateUpdatedAt` only when the state itself changes. The upload progress code calls an update with `status = UPLOADING` and `uploadedBytes`. No overload accepts a byte count, so I will add `updateRecording(recording, status, uploadedBytes)`. It copies the stored record with the new state and bytes, and sets `stateUpdatedAt` to `Instant.now()` only when the status differs from the stored `transferState`.

The comparison has to be against the stored copy, not the caller's `recording`. The stored copy may be newer than the caller's. The rule matters because progress calls repeat with the same `UPLOADING` state. The timestamp should then stay put while `uploadedBytes` keeps moving.

A test should make two consecutive calls with the same status and check that the timestamp holds while the bytes update. A third call with a changed status should show the timestamp advancing.